The iHealth glucometer presenter calls its logging, reactive-stream and instruction-display helpers through short, unclear names, such as Timber.d.c, .P(Schedulers.b), .K(...), .d(observer), .M(), Functions.d and n_2.r. These do not match the public APIs of Timber or RxJava, so the controller code is hard to read and probably does not build against the real libraries. The presenter and its sibling sync presenters should use the libraries' ordinary, readable API. The screen flow, state handling and battery display must behave exactly as they do now.

The presenter subscribes to the device controller's stateChanges, connectionAttempts and errorMessages subjects. Each subscription runs on an IO scheduler, is bound to the activity's DESTROY event and observes on the main thread. It then pushes state names through queueState and into showState. Unrecognised states push "disconnected_state" back onto stateChanges. A destroyed activity only gets a log line, although currentState is still updated first. A null state entry logs an error, falls back to "error_state" and calls disconnectAndFinish with RESULT_CANCELED. Battery values between 0 and 100 inclusive become a battery glyph, the number and a percent sign in the top-right text. The logic is fine. The problem is the names it calls through.

Those names are single letters: Timber.d.c for a debug message, Timber.d.d for a throwable, P and K for subscribeOn and observeOn, d and M for subscribe, Schedulers.b for the IO scheduler, Functions.d for the empty consumer, and n_2.r for the helper that renders an instruction state. None of these are part of the public Timber or RxJava 2 surface. So the file is opaque and probably fails to compile. I map each one to its real counterpart. The mapping comes from how each call is used. For example, P always takes a scheduler before compose and K always takes the main thread after it, so they are subscribeOn and observeOn.

I want a strictly mechanical rename with no restructuring. Rewriting the subscriptions as lambdas or merging the three streams might read better, but it would make it harder to confirm that behaviour is unchanged. The helper class in com.vallelia.ble.report gets a descriptive name, Reporter, and its method becomes showInstructionState. That name says what the call does at each site, which n_2.r does not. The method onStateReceived carries @Override. I rename it to onAction, probably because that is what the implemented listener interface declares. I still need to check that interface, because a wrong name breaks the override.

Several edge cases need care. The subscribe call with four arguments on the prandial confirmation result keeps ThrowableLogConsumer.instance and Functions.EMPTY_ACTION as they are. Only the onSubscribe slot becomes Functions.emptyConsumer(). The battery observable's bare M() becomes a plain subscribe(), so it is still started and nothing else changes. Every log message string stays exactly the same, including "State not recognized" and "Trying to access destroyed activity". Emitting "disconnected_state" via onNext keeps the same value on the same subject.

The same renaming has to reach the shared code. IHealthGlucometerSyncPresenter and IHealthSyncPresenter use the same logging and reporter calls. In IHealthSyncPresenter the controller lookup becomes BluetoothUtils.getDeviceController, and the date text uses DateTimeFormat.shortDateTime().print. BTDeviceController creates its subjects with PublishSubject.create(), because the constructor is not public. It also needs andThen, flatMap, doOnSuccess and CompletableEmpty.INSTANCE. Renaming the reporter and BluetoothUtils methods means their declarations and all other callers must change too. I will search for any leftover uses of the old short names.

The first test is that the module compiles against the real Timber and RxJava artifacts. Beyond that, a test should check that an unknown state name emits "disconnected_state" on stateChanges. It should check that a battery value of 57 renders "57%" after the glyph, while values below 0 or above 100 clear the text. It should check that a missing state entry ends the flow with RESULT_CANCELED. Those tests confirm that the rename changed nothing observable.